The adapters pull layout and view IDs from assorted wrapper holders such as LayoutIds in app.shared.common and LayoutRes/IdRes in app.resources. ServiceListAdapter2 still inflates its row through LayoutIds. We want it, like the other adapters, to use the standard generated R class from app.resources, so resource references look the same everywhere.

Right now ServiceListAdapter2's onCreateViewHolder inflates its row with LayoutIds.service_list_item from app.shared.common.LayoutIds. That is one of several parallel ID holders: other adapters use LayoutRes, IdRes, ViewIds, or ColorRes from mobile.core. Because the same layout can be reached by different names in different files, it is unclear which holder is authoritative. UpcomingServiceAdapter already inflates the same service_list_item through LayoutRes, not LayoutIds. I am moving every adapter onto app.resources.R.

For this file that means importing app.resources.R, dropping the LayoutIds import, and inflating R.layout.service_list_item. The parent and attach-to-root arguments stay the same. I'm leaving DrawableRes and StringResourceIds alone elsewhere for now, because R.drawable and R.string would be a separate sweep. I still need to confirm that app.resources.R actually exposes layout.service_list_item. Once all callers move, the old holder classes can probably be deleted. There isn't much to unit test here. A compile check plus a view-holder inflation test would catch a wrong or missing ID.